The cart's publisher rows now use a text-based select indicator (probably an icon glyph) instead of an image, but the publisher row holder still treats it as an image. Binding these rows can then fail with a cast error. Publisher rows should bind and show selection state again, as the book rows and bottom bar in the cart do.

PublisherViewHolder declares selectIcon as an ImageView and casts the view found under R.id.select_icon to ImageView in its constructor. If the row layout now defines that view as a TextView, which the matching changes to the cart item holders and cart fragments suggest, the cast throws a ClassCastException when a publisher row is created. I am changing the field type and the cast to TextView, in line with CartItemHolder, CartItemHolder2 and the two cart fragments. TextView is the concrete type the layout probably declares, so the field should use it. A plain View field would hide errors and force casts at each call site.

Other code that uses selectIcon, probably CartAdapter2 when it binds selection, may still call ImageView methods such as setImageResource. Those calls will stop compiling and need to switch to text, colour or selected-state updates. I still need to check the layout file to confirm that select_icon really is a TextView. A test should inflate a publisher row, build the holder without a crash, and toggle select-all and per-publisher selection, checking that the indicator shows the right state.